On a fresh install the chapters table is created with a Russian-language column whose name carries stray spaces. Lookups of Russian chapter titles by that column name probably fail. Several reads also leave their cursors open. Russian titles should resolve, and reads should release their resources.

In onCreate the chapters table statement wraps each identifier in backticks, but around RU_LANG the spaces sit inside the quotes. SQLite keeps whitespace in quoted identifiers, so the column is literally named with a leading and trailing space. Any query that names RU_LANG plainly will not match it. The fix is to move the backticks so they hug the name, as they already do for ID_KEY and ENG_LANG. onCreate only runs when the database file does not exist yet, so devices that already have the bad column still need a look. A version bump with an onUpgrade step may be needed. A test should build a fresh database, write and read a Russian title through RU_LANG, and get it back.

Separately, the single-string lookup, the supplication list builder and the array builder each return without closing their cursor. That leaks a cursor on every call, and a leak like that probably matters more because rows load on a worker thread. Each method already copies its values into its result before returning, so closing the cursor just before the return is enough and does not change what callers receive. A try/finally would be sturdier, but the current code does not throw partway through these reads, so a plain close keeps it simple. The companion database class also needs to close its CommonDatabase handle once its copy loop is done.